Opening a project settings file reads back every class the file names, not just the ones a settings file ever holds. Loading should accept only the settings object and the collections it contains, and reject anything else, so foreign files cannot build arbitrary objects.

Right now the loader wraps the file in a plain ObjectInputStream and casts the result of readObject to ProjectSettings. The default resolveClass loads whatever class the stream names. A cast afterwards comes too late, because by then every object in the graph has already been built. So the check has to happen while classes are being resolved. I override resolveClass in an anonymous subclass and compare each descriptor name against a short list: ProjectSettings, Hashtable, Vector, Object[] and String[]. Any other name throws InvalidClassException. That is an IOException, so the existing error handling around loading probably already catches it, though I still need to check.

The list has to cover everything ProjectSettings actually serializes. If one of its fields holds a boxed type or another class, a valid file would be rejected, so I still need to look at those fields. The other MainDialog and ClassicMainDialog load Settings the same way and need the same guard. A test should save settings and load them back unchanged, and it should check that a file naming any other class fails.